The medlemskap v2 fault exceptions (PersonIkkeFunnet and Sikkerhetsbegrensning) still carry the shared fault detail type under its old unprefixed name. The shared felles detail type is now exposed with a WS prefix. Elsewhere it is already used that way, including in the behandleperson faults. These exceptions need to build against that type, so service code and tests can throw them and read the detail back.

Today PersonIkkeFunnet in medlemskap.v2 imports ForretningsmessigUnntaksdetaljer from felles.v1.informasjon. It stores it in the personIkkeFunnet field, takes it in the two detail-carrying constructors and returns it from getFaultInfo, which is null when a detail-less constructor was used. The shared felles type is now referred to as WSForretningsmessigUnntaksdetaljer, and the other fault classes use that name: the new behandleperson PersonIkkeFunnet, PersonIkkeUtvandret and Sikkerhetsbegrensning. Keeping the old name here would leave medlemskap out of step, or fail to compile if the old name no longer resolves.

The fix is a straight type swap in the import, the field, both detail-taking constructors and the getFaultInfo return type. Field names, constructor shapes and the javadoc stay as they are. I'm not adding an adapter or keeping both types, because a second detail type on one fault would confuse the JAX-WS mapping. Sikkerhetsbegrensning in the same package needs the identical swap. Any callers that build these exceptions with the old type probably need updating too, and that still needs a look. A test should publish a MedlemskapV2 endpoint whose hentPeriodeListe throws PersonIkkeFunnet with a WSForretningsmessigUnntaksdetaljer carrying a feilaarsak. It should check that the client receives the exception with getFaultInfo returning that feilaarsak. It should also check that a normal call still returns the expected period.